The catch-all `StateAction` callback class hides what each callback actually does: the same class with an integer code can mean very different things on different screens. The content screen's two remembered actions should use a class whose name says what they do. Their behaviour must not change.

Right now `ScreenContent2` builds two remembered callbacks as `StateAction` instances. One wraps `contentState` with code 12. The other wraps `monthState` with code 13. Each is cached through `composer.G()`/`composer.Z()` and rebuilt only when `composer.f(...)` reports the state changed or the slot holds the empty marker. The integer picks the branch inside one shared class, so a reader can't tell what a callback does from its type. I'm splitting that class by kind of behaviour. These two call sites move to `FlagResetAction`, the class the new login content also uses for codes 7 and 8. The tariff lambda's code 5 goes to `StateValueSetter`.

I keep the same state argument and the same codes, since the code still selects the branch inside the new class. The caching conditions stay exactly as they are. The remaining `StateAction` call sites still need a look, so each code ends up in the class that actually implements its branch. A test should check that the content and month actions still do what codes 12 and 13 did, and that they are reused across recompositions while their state is unchanged.